When an Exchange contact item is mapped into a contact, several fields come out in the wrong form. Birthday and wedding anniversary are handed to the events object as the library's internal date type instead of standard Java dates, and the anniversary goes through the wedding-anniversary setter rather than the general anniversary one. The contact's own id and its photo id are stored as generic values rather than as EWS ids. Office location is written only as an extended property. All of these should use the contact model's proper fields, so the mapped contact reads back correctly.

Right now `ContactItemMapper` passes the result of `ExchangeUtils.toDateTime(...)` straight into `setBirthday` and `setWeddingAnniversary` on the contact's events. Since that is the internal `com.aspose.email.system.DateTime`, I think the events object really wants a `java.util.Date`-style value. Running each through `DateTime.toJava` fixes that. Wedding anniversary should then go to `setAnniversary`, probably the anniversary setter the events type exposes for Java dates. The null checks stay, so a missing date still leaves the existing event value alone.

The ids have a similar mismatch. The photo id and the contact id are filled with `getId().setValue(...)`, but the value is an Exchange ItemId or AttachmentId, and the id object has an EWS-specific slot, `setEWSId`. Using it tags the identifier as an EWS id rather than a plain value. The fallbacks stay as they are: the photo takes `StringHelper.EMPTY` when there is no attachment id, and the contact id takes null when there is no ItemId, as the nearby comment says. Office location is currently hidden in an extended property under the name "OfficeLocation". The contact has a real `setOfficeLocation`, so I use that instead. `FileUnderID` stays an extended property, written as before.

A test should map an item with a birthday, a wedding anniversary, an ItemId, a photo attachment and an office location. It should then check that the events hold Java dates with the right instants and that the anniversary shows up through the anniversary getter. It should also check that the contact and photo ids read back as EWS ids and that office location is a first-class field. A second case with a null ItemId should confirm the contact id stays null.